The secure-code fifth step still starts its device-ID update through the project's own coroutine launch helper. That call takes positional nulls and a bare flag value, which makes it hard to tell which dispatcher is used or what the flag does. The screen should launch this work in the usual Kotlin way on the view model's scope, on an I/O dispatcher. It should also follow the current signatures of the migration call and the device-ID update routine, so the step keeps compiling and behaving as before.

Today `submitDetails` computes a local `scheduler` from `CoroutineDispatchers.scheduler`, then ignores it. It calls `CoroutineUtils.launch` with `viewModelScope`, `CoroutineDispatcherHolder.dispatcher`, a null, a `DeviceIdUpdateLambda(fifthViewModel, ctx, null)` and a trailing `2`. The positional arguments hide the intent. I want to drop the wrapper imports and use `scope.launch(Dispatchers.IO)` directly, with the update routine invoked inside the coroutine body. That keeps the work tied to `viewModelScope`, so it is still cancelled with the view model. Keeping a wrapper would only move the same opaque parameters elsewhere. `DeviceIdUpdateLambda` now takes a leading int ahead of the view model and context, and it is invoked with null. The meaning of that leading `1` is unclear and needs a check against the routine itself. `motpMigration` now names its completion parameter `onCompleted` rather than `callback`, so the STEP4 call needs that rename too. Other callers of both signatures across the flow probably need the same update.

The early returns for missing values and the per-view-creation STEP4 request are out of scope here. A test should pin down two things. Submitting with valid input runs the update once, off the main thread, within `viewModelScope`. The STEP4 migration still delivers its response to `MotpResponseHandler` for step 5.